The settings screen, like the share and lyrics customisation screens, looks up every visible string through resource keys with opaque one- or two-letter names such as T0, g0, S0, d, e, k0 and Q0. Nobody can tell from the code which label, description or button text a line refers to. That makes reviewing, fixing wrong labels and adding new settings risky and slow. The keys should say what they hold: settings, look and feel, AMOLED and its description, delete confirmation, and so on. What each screen shows to users must stay the same.

Right now this settings screen gets all of its text through calls like text(ResourceItem.T0) for the top bar title and text(ResourceItem.g0) for the first section header. The switch rows use pairs like ResourceItem.d and ResourceItem.e. Some entries come from a second holder with equally short names, such as ExtraResourceItem.j, k, u, b, c and a. The names say nothing about meaning. The only way to check that the delete dialog shows the right confirm and dismiss text is to look up what F and s0 resolve to. There are traps too. ResourceItem.u and ExtraResourceItem.u are different strings: "choose file" in the restore row and "what's changed" in the about area. ResourceItem.j, the backup section footer, and ExtraResourceItem.j, the system theme option, also collide in the same way.

The fix is to give each key a descriptive name and update every caller. Examples are settings, look_and_feel, select_app_theme, amoled and amoled_desc, material_theme, seed_color, palette_style, font, card_color, backup, export and export_info, restore and restore_info, choose_file, backup_info, io_error, others, delete_all, delete_confirmation, done, no_thanks, about, changelog and whats_changed. The names follow the existing split between the two holders, so ExtraResourceItem keeps system, system_default, sort_title_asc, sort_title_desc, sort_date_added, vibrant and text. I could have kept the short keys and added comments at each call site. But comments drift, and the keys are shared across screens, so renaming at the source is the only approach that carries the meaning everywhere they are used.

This is a cross-cutting rename. The holders themselves change, and so does every file that reads them. The share page needs card_theme, card_corners, default_, rounded, save, saved and the RushMode labels. The lyrics customisation sheet needs customisations, font_size, line_height and the alignment labels. The Java ScreenRenderer refers to the same fields through getValue(), as in ExtraResourceItem.synced_lyrics and ResourceItem.look_and_feel. Any file left behind will simply fail to compile, which is a useful check. default_ takes a trailing underscore because default is a reserved word in Java.

Positional lists need special care. Several labels are picked by ordinal: the theme segmented buttons over SystemMode.entries, the sort order list, the ColorSchemeType list in PaletteRow, and on the share page the RushMode and ButtonMode lists. In each case the new names have to stay in the same order as before, so that the Nth entry still maps to the same string. For example, sort_title_asc, sort_title_desc and sort_date_added must replace b, c and a in that order, not alphabetically. Reuse matters as well. ResourceItem.p appears twice in the card PaletteRow call, and F and s0 appear in both the delete dialog and the colour picker dialog. Each of these must map to a single new name, card_color, done and no_thanks, so the screens keep sharing the same text.

Nothing about behaviour changes. Layout, event handlers, the failed-export branch between io_error and export, and the restore button text fallback all stay as they are. Only the key identifiers change. The androidString(R.string.rush_mode) call already has a readable name and is left untouched.

For tests, a compose UI test on the settings page should check the rendered strings and confirm they match the previous output. Useful cases are the top bar title, each section header, the three theme segments and the sort order options in order, the delete dialog title, body and buttons, and the export button label in both its normal and failed states. A similar pass over the share page's RushMode and corner labels would guard the ordinal mappings there.